The parameter of MorePdDialog.setType is named pingDanobjs, an unclear name that does not say what the list holds, and its doc comment repeats that name. Both should use a clearer name for the list of in-progress group orders, with no change in behavior.

Right now setType(String type, ArrayList<Pingobj> pingDanobjs) picks the title and action text based on whether type is "1" or another value. It then logs the list size with KLog.a, assigns the list by reference to datas, and calls adapter.notifyDataSetChanged(). The name pingDanobjs is hard to read. The list is really the set of groups currently being formed, so I am renaming it to groups. The Javadoc mentions the parameter by name and says it must be non-null and is kept by reference, so it has to change too.

The rename is local to the method. Java callers pass arguments by position, so no call site changes, and the public signature stays the same for anyone compiling against it. The null requirement, the by-reference assignment, and the log text all stay as they are. No new test is needed. Compiling is enough, though a check that datas holds the same list instance after setType would still pass.